The front defrost button holder in the custom bar no longer builds against the shared code it relies on. The user-info helper it queries has been updated, and so has the item-delegate contract its factory implements. Those now take non-null view holders, a parent view group that may be null, and payload lists that may hold nulls. Every custom bar holder needs to build again and behave as before. That means the same custom-icon choice and the same icon-versus-animation switch for UI navigation, so the bar keeps rendering this button.

Today `FrontDefrostHolder` decides between a custom icon and the built-in drawable in `resolve`. It asks `UserInfoHelper.isCustomIconEnabled()` and a `KvStore` flag. In both `recycleImages` and `refreshUi` it calls `UserInfoHelper.isUiNavAllowed()` to choose between hiding `icon` and showing `animation`, or the reverse. Its nested `FrontDefrostFactory` overrides `ItemDelegate` members with nullable `RecyclerView.ViewHolder?` parameters. It also takes a non-null `ViewGroup` in `createViewHolder` and a `List<Any>` of payloads.

The helper now exposes `ciAuthorized()` and `detectUiNavFeature()` in place of the old names. `ItemDelegate` is a non-generic interface whose holders are non-null and whose parent and payload elements are nullable. The sibling holders `ModeIconHolder`, `NavBackViewHolder` and `NavAppHolder` are being moved to the same shape, so this file breaks for the same reasons. I could keep forwarding aliases under the old helper names. That would leave two spellings of the same check in use across the holders, so I would rather update the call sites so every holder reads the same way. Each call is swapped one for one, and the surrounding conditions and the `KvStore.isEnabled` check stay as they are.

For the factory I only change the override signatures. The bodies already cast `holder as FrontDefrostHolder` and `item as CustomBarItem`, so a non-null holder simply removes a case that would have failed the cast anyway. `createViewHolder` passes `parent` into `LayoutInflater.inflate(..., parent, false)`. That call already accepts a null root, so a nullable parent needs no extra handling there. The missing-child lookup that throws `NullPointerException` is left alone. The empty `onViewRecycled`, `onViewDetachedFromWindow`, `onAttached` and `onDetached` overrides just take the new non-null type.

The edge case that still needs a look is `bindWithPayloads`. It hands the `List<Any?>` straight to `super.bindWithPayloads`. I should confirm that the base implementation accepts nullable elements and tolerates a null entry rather than assuming non-null payloads. A related point is whether a null parent actually reaches this factory anywhere, and what layout params the inflated view gets in that case. Other delegates that are not part of this set may also still implement the old generic signatures. They would need the same treatment before the project builds.

A test should pin down a few things. `FrontDefrostFactory.createViewHolder` should return a `FrontDefrostHolder` both with a real parent and with a null one. `bindViewHolder` and `bindWithPayloads` should bind a `CustomBarItem`, including a payload list that contains a null. `refreshUi` and `recycleImages` should set `icon` to gone and `animation` to visible when the UI-nav check returns true, and the opposite when it returns false. `resolve` should still pick the custom path only when both the helper check and the stored flag are on.